In the Kuaishou native ad data class, two names are misleading. The map from each ad to its current download listener is named `ksAppDownloadListener`, in the singular, so it reads like one listener object rather than a collection. The container parameter of `connectAdToView` is spelled `addContainer`, which suggests "add" rather than "ad". Both slow down anyone reading the download-listener and view-binding logic. I want these names to say what they are. This is a readability-only cleanup: no behaviour should change, and callers of the public `connectAdToView` method should not be affected.

Right now the class holds a `WeakHashMap<KsNativeAd, KsAppDownloadListener>` in a field called `ksAppDownloadListener`. The download listener's `isValid()` reads it to check that it is still the registered entry for its ad. After `setDownloadListener` it is written with `put`, and in the teardown path it is emptied with `clear()`. Separately, `connectAdToView` takes a `TBVivaNativeContainer` parameter named `addContainer`. It clears that container and adds the rendered view at MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The names just mislead. The singular field name sits right next to the `KsAppDownloadListener` type and the local `downloadListener`, so `ksAppDownloadListener.get(ksNativeAd) == this` is easy to misread as comparing against one listener. `addContainer` reads like a verb phrase.

I'll rename the field to `ksAppDownloadListeners` and the parameter to `adContainer`. The field is private, so every use is inside this class: the declaration, the null check and `clear()`, the lookup in `isValid()`, and the `put` after registration. I'll update all of them. The parameter is local to `connectAdToView`, and Java parameter names are not part of the method signature. That means the `TBVivaNativeData` interface and its callers are unaffected, though the interface declaration probably uses the same misspelling and deserves a look for consistency. I'll keep the field's type, its weak-key behaviour and the comments as they are. The Javadoc already talks about "each ad" and "listeners", so it fits the plural name.

I considered wider changes the code hints at, such as making the field final or dropping the redundant null check before `clear()`. I'm leaving both alone so this stays a pure rename with no behavioural risk. The ordering quirk stays too: the map entry is written after `setDownloadListener`, so events fired during registration are dropped. That is documented behaviour, and changing it is outside a naming cleanup.

No new tests are needed beyond the class still compiling. Existing behaviour should stay pinned: after a second registration, only the newest listener forwards events. After teardown, clearing the map silences the old listeners. `connectAdToView` still replaces the container's children with the single rendered view.